The Robolectric UI tests for events, fund raisers, profile and chat each carry their own private copies of the same small helpers. Each one starts the screen the last click asked for, unwraps the pull-to-refresh list, fetches a list row past its header, and reads a TextView's text. Every test file also imports the pull-to-refresh library class just to reach the inner ListView. The copies have already drifted in small ways. I want one shared set of test helpers that all these suites use, so a fix to how screens are opened or rows are read is made in one place.

In EventJobsTest today, `eventsTab` casts the view under `R.id.lvAllEvents` to `PullToRefreshListView` and calls `getRefreshableView()`. The likes and RSVP screens do the same with `R.id.lvPullToRefresh`. The class also has its own `row`, which returns adapter item `item + 1` because row 0 is the pull-to-refresh header. It has two `text` overloads, one for a View and one for an Activity through its decor view. Its `next` reads the next started intent from the shadow, asserts the component class name, builds the activity with `setup()`, and then calls `settle()`. FundRaisersTest, ProfileTest and ChatTest each keep near-identical versions. ChatTest's `next` even resolves the class by name from the intent and throws `Exception`, and ProfileTest's `text` quietly returns "" for a missing view.

The cause is plain duplication, and `TestSupport` is already the shared place, since everything calls `TestSupport.waitUntil`. So I move the common parts into it. `list(View)` unwraps a pull-to-refresh view. `row(ListView, int)` returns the item one past the header. `text(View, int)` and `text(Activity, int)` read a TextView's text. `next(Activity, Class)` asserts and builds the started activity. Each suite then drops its pull-to-refresh import, and EventJobsTest no longer imports that library at all.

EventJobsTest needs one thing the shared `next` lacks: it waits for the progress dialog to go away once the new screen is up. Rather than put `settle()` into the shared `next`, I keep a small local wrapper, `open`. It calls `TestSupport.next` and then `settle()`, and I make it static since it touches no instance state. The name change keeps it clear that this is the waiting variant. FundRaisersTest and ProfileTest open screens that do not need the dialog wait, so folding the wait into the shared helper would add waiting they never asked for.

ProfileTest's lenient `text` cannot simply map onto a strict shared `text`. The About tab fills in only after the reply arrives, so `waitUntil` polls a view that may not exist yet. There I keep a local `shown` that checks `findViewById` for null before calling `TestSupport.text`. FundRaisersTest keeps thin `list(Activity)` and `row(Activity, int)` wrappers that delegate to the shared ones. ChatTest has to stop relying on the class-by-name `next` and pass the expected class explicitly, which also drops the `throws Exception` from `chatList`.

There are edge cases to keep in mind. The comment lists and the invite people list in EventJobsTest are plain ListViews without a header, so they must keep calling `getAdapter().getView(n, …)` directly and not use `row`. Only the text helper is shared for them. `eventsTab` still waits for `rows + 1` adapter items, which stays consistent with the header-offset `row`. The shared `next` must keep the class-name assertion, so that a wrong screen fails loudly rather than building the wrong activity.

This is a test-only refactor, so the proof is that every suite keeps passing unchanged in its assertions. Paging, search, create, like, comment, RSVP, edit, delete and invite in EventJobsTest should read the same rows and texts as before. I still need to check the rest of the test tree for any other copies of these helpers or leftover pull-to-refresh imports, and that TestSupport's new methods have the exact signatures these call sites use.